The bottom sheet survey details binding still depends on a binding interface and child-lookup helper whose names are unclear: `a_2`, `b_2`, a root accessor called `a()`, layout `R.layout.b` and ids under `R.ViewIds`. Other bindings in the project are moving to the standard AndroidX view binding API, so this class falls out of line with them. Callers cannot treat it like any other binding or reach its root through the usual accessor. It should implement the standard binding contract and use the standard child lookup, the named layout resource and the normal id class. Its null-checking behaviour in `bind()` must stay exactly as it is.

Right now `BottomSheetSurveyDetailsBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. `inflate` loads `R.layout.b`, adds the result to the parent only when `attachToParent` is true, and hands off to `bind`. `bind` walks the children one by one. Before each lookup it assigns `id` from `R.ViewIds` (`n`, `M`, `l0`, `m0`, `n0`, `o0`, `p0`, `q0`, `r0`, `y0`, `B0`) and then calls `b_2.a(rootView, id)`. If any result is null it breaks out of the `missingId` block, so the error after the block can name the view that was missing.

The problem is naming and consistency, not behaviour. The sibling bindings for the dropdown item, contact choice, file choice and form step are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the old pair, it becomes the odd one out, and anything that expects a `ViewBinding` can't take it. I could keep `a_2` and rename its method, or add an adapter that wraps the old interface. Both would keep an unclear type alive for no reason. The standard interface already declares `getRoot()`, which is the accessor this class needs. So the direct route is best: change the imports, make the class implement `ViewBinding`, and rename `a()` to `getRoot()` with the `@Override` kept. The return type stays `ConstraintLayout`, which a covariant override allows.

For resources, `R.layout.b` becomes `R.layout.bottom_sheet_survey_details`, matching how the siblings name their layouts. The id constants move from `R.ViewIds` to `R.id` but keep their short field names (`n`, `M`, `l0` and the rest). I am not renaming the ids here. Renaming them would mean touching the layout XML and every reference to them, and that is separate work. What I do need to check is that `R.id` actually defines each of these short names and that they point at the same views `R.ViewIds` did. If the resource class doesn't line up, the lookups either fail to compile or compile but fail at runtime. The form step binding already uses descriptive ids like `R.id.background_image`, so the project mixes both styles for now.

Edge cases I need to keep intact. The lookup order stays the same, so when several views are missing, the error still names the first one in that order. Each `id` assignment must still come before its lookup, or the message would name the wrong view. The casts stay on the results of the new call, and the two `NestedScrollView` lookups (`o0` and `y0`) must stay separate. The `inflate` path stays as it is: it inflates with `false` and only then adds the view to the parent when asked. The divider is still an uncast `View`.

There are knock-on changes outside this class. Any caller that used `binding.a()` has to switch to `getRoot()`. The build needs the AndroidX viewbinding artifact on its classpath. Once every binding has migrated, `a_2` and `b_2` can probably be deleted, but I need to search for other users before removing them.

A test should inflate the layout and check that `getRoot()` returns the inflated `ConstraintLayout`, and that every public field is non-null and of the expected type. A second test should bind a root that is missing one of the child ids and assert that the failure names that id. This confirms that the ordered `id` assignment and the `missingId` break still work after the migration.